On a UK-airports flight search from a single departure such as Leeds Bradford, the To picker needs to list the destinations flown to. These rows appear disabled because the chosen departure list does not serve them. A tap on one of these rows should show which UK airports do fly there, for example Birmingham or Manchester for Tenerife South. Today the picker cannot say which UK airports serve a destination, so a user who picked the wrong departure has no pointer to a workable alternative. The destination screen needs that information ready when it opens. The behaviour should also be covered by a test.

DestinationViewModel works out ukAirportsOnly from SearchBaseActivity.searchPanelListener?.isUkAirports when the selection is not a BFS departure selection. It then starts one IO coroutine that calls loadDestinationAirports and posts the results to destinationLiveData on the main thread. Nothing in that path loads the UK airport list. A destination row that the current departure does not serve therefore has no data to name the UK airports that fly there, and the alternates cannot be shown.

My fix is to call loadUkAirports in the same IO coroutine before loadDestinationAirports. Running them one after the other inside the existing launch means the alternates are already known when destinations reach destinationLiveData, so every row can be built complete. Launching the two calls in parallel would make the result depend on which one finishes first, and rows might show up without their alternates. I will update the comment on the launch to say what now gets fetched. The import path for loadUkAirports looks odd, and I still need to check that it points at the intended function. The row rendering and the disabled-row tap behaviour probably change in files not covered here, and they need a look.

Edge cases. Non-UK searches and BFS departure selection do not set ukAirportsOnly, so the alternates do not apply to them and should not change what they show. When the UK airport load fails or comes back empty, the rows should still appear without alternates rather than crash.

The test has to go through the real path. It starts MainActivity and loads the app config the way the main screen does at start. It switches to the flight search tab, opens the From field, and hands departureSelected a single Leeds Bradford DepartureData the way the picker's Done would. Then it taps To and gets the DestinationActivity. The decor view has to be measured and laid out by hand before findViewWithText can find the rows. The test checks that "Tenerife South (TFS)" is listed. It then walks up from that text to the first parent with a click listener and clicks it, and checks that "BHX - Birmingham" and "MAN - Manchester" appear. This assumes TestBackend serves those routes, so I need to confirm it does.